On the welcome screen, tapping "skip" on the start-up ad opens the main board, but when the countdown runs out a moment later it opens the board a second time. Skipping should open it exactly once. Some smaller faults sit in the same screen. In the privacy dialog, the plain text between the two links does not get the intended colour. The cached ad image is written without closing its file. A not-yet-active ad also triggers caching even when no image link came back. All of these should behave correctly.

The skip button's click listener calls `callback.onSuccess()` directly, and `timer` keeps running. When the countdown finishes, it probably calls the same success path, so the board activity starts twice. The fix is to dispose `timer` in the skip handler before calling `callback.onSuccess()`, so that only one path ever completes. I could instead guard the callback with a "done" flag. Disposing the timer is simpler, though, and it also stops countdown work that is no longer needed. I should check that disposing an already-finished timer does no harm. With a Disposable it should not.

The privacy text colouring has a subtle problem. The same `primary` span object is passed to `setSpan` twice. A Spannable holds a given span object at only one range, so the second call moves it, and the range from 69 up to the end of "《用户服务条款》和" loses its colour. Each range needs its own span instance. I'll create a fresh `ForegroundColorSpan` per range using `R.color.ajzShade2`, which I take to be the colour `primary` is meant to carry. I should confirm this against where `primary` is built, and drop `primary` if nothing else uses it. The hard-coded 61 and 69 offsets, and the lengths computed from prefix strings, stay as they are.

In the caching `doOnSuccess`, `bitmap.compress` writes into a `FileOutputStream` that nobody closes. A try-with-resources block closes it whether compress succeeds, returns false, or throws. The "写出失败" IOException still fires on a false return. The MD5 of the link is still stored only after the write, so a failed write never marks the file as cached. Closing the stream also flushes it before that MD5 step, which makes the invariant more honest.

In the server-time branch, when `currentTime < startTime` the code reports "AD未到启用时间" and then calls `cacheAdImage()` unconditionally. If the response has no image link, that means a pointless download attempt with an empty URL. The attempt probably fails inside Glide and gets logged. Guarding with `TextUtils.isEmpty(adImageLink)` avoids it. I need to make sure `TextUtils` is imported. The `currentTime > endTime` branch is left as is.

For tests, the existing ad test already caches on the first start and shows the ad on the second. I'll pull that setup into a helper and add a test that taps `R.id.skip` and expects `HomeMainBoardActivity` to start. It then advances the main looper past the countdown, which lasts 3 s according to the countdown comment, and keeps idling for a short while, asserting that no further activity starts. That pins down the "opens once" behaviour directly. The stream closing and span changes are hard to observe in Robolectric. The empty-link guard could be covered later if the backend stub can return an ad whose start time lies in the future and that has no image.